Toasts in this dialog still go through the old ToastUtils helper in lib_qccommon. Other screens are moving to the shared toast widget. This dialog should use that same toast component so toast behaviour and appearance stay consistent across the app.

RepeatTimePointEditDialog imports ToastUtils from com.calvovo.lib_qccommon.utils. It calls showShort with R.string.ui_dialog_repeat_edit_week_error when the week layout is visible and WeekUtils.transform2list(week) comes back empty. The sibling dialogs RepeatTimeEditDialog and RepeatTimeFullDayEditDialog are switching to com.calvovo.widget.toast.ToastUtils in the same pass. Both app widgets and the query-schedule callback are also switching. Leaving this dialog on the old helper would make the migration inconsistent.

I'll swap the import and replace showShort with show. The new class takes a resource id directly, as the sibling dialogs already rely on. I don't try to keep a separate short duration, because the new API appears to have no duration-specific variant. Existing showLong calls elsewhere are also mapped to show. The early return and the validation condition stay untouched, so an empty week selection still blocks the confirm. A check should confirm the error toast still appears when no weekday is chosen.